The newcomer reward result dialog asks the config service for its feed group under a name of its own, while sibling dialogs reading the same A/B preference use other names. Every caller that looks up a config by id should use one shared fetch-by-id entry point, so the service exposes a single clear call.

Today, when the ad rule's firstTitle flag is off, NewcomerRewardResultActivity reads the "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" int preference from the activity reference. It passes that id to observeFeedState with a callback that forwards the group to onFeedUpdate. RewardResultDialog does the same lookup through requestFeedByAbTest, and the notification permission screen uses requestConfig. These are probably one operation reached under several names. I am settling on fetchConfigById as the single name and moving every id-based caller onto it. I am not adding yet another wrapper.

Here the only change is the method name. The guard on firstTitle stays, the preference key stays, the lambda to onFeedUpdate stays, and the isFeedEnabled(true, ...) call after the block stays. I still need to check that fetchConfigById has the same callback shape and delivery behaviour that observeFeedState had. If observeFeedState pushed repeated updates, a one-shot fetch would be a behaviour change. A test should confirm that onFeedUpdate receives the group for the stored id when firstTitle is false, and is never called when it is true.